Several methods in MultiTargetHandler have names that don't match what they return. One method that estimates an item's main-axis offset is named like a keyframe accessor. A method that returns the first visible item's scroll offset is called a padding getter. A method documented as returning the last visible index is called "first item index". Callers get misled. The names should describe what each method actually returns.

In MultiTargetHandler, getKeyframeOffset(index) returns the main-axis offset of an item. For a visible item it returns item.getOffset(). Otherwise it estimates the offset as (index - firstItemIndex) * size minus the first item's offset. Its doc comment says so, but the name suggests animation keyframes. getVerticalPadding() returns scrollPosition.scrollOffset() in the case 18 branch, which is the first visible item's scroll offset, not padding. The estimate uses it as firstItemOffset, so the local variable name is the real meaning. getFirstItemIndex() is documented as returning the index of the last visible item and reads lastOrNull of the visible items, so its name is the opposite of its behavior.

I'm renaming these to calculateDistanceTo, getFirstVisibleItemScrollOffset, and getLastVisibleItemIndex. Behavior does not change. The only edit inside a method body is the internal call from the offset estimate to the renamed scroll-offset getter. These are public methods, so every caller elsewhere in the project and any interface they implement still need to be found and updated. A leftover caller will fail to compile, which is a useful check. Tests should confirm that the estimate and the exact visible-item path return the same values as before, and that the last-visible index is still 0 for an empty grid.